The class list test only checks a user with no saved pins, so it never shows that pins already stored on the server are applied when the list first loads, or that pinning another class adds to the stored pins rather than replacing them. With an existing pin for class 12, the list should open with that class first. After pinning class 13, it should show Add-on C, then Special B, then System A, and the server should keep both ids, 13 before 12. Without this, a regression in loading or merging pins would go unnoticed.

Today the test starts from an empty `class_tops` table. It waits until page 0 holds three titles, checks they are System A, Special B and Add-on C in server order, pins Add-on C, and expects the saved list to contain only `[13]`. That covers the first pin but not an existing one. I want to seed `class_tops` with a row for user 42 and class student id 12 before the fragment is created. On load, Special B should then lead page 0, giving Special B, System A, Add-on C. The kind tabs (pages 1 to 3) still hold one class each and stay unaffected.

The tricky part is timing. The classes and the pinned ids arrive in separate answers. Waiting only for three titles could let the test click pin before the pinned-ids answer lands. That late answer would then overwrite the fresh pin with the ids from before it, and the test would flake. So the wait has to be for the exact ordered list Special B, System A, Add-on C, which can only appear once both answers are in. I'll leave a comment explaining why, so nobody relaxes it back to a size check.

After pinning Add-on C, the newest pin should come first and the older pin keep its place. That means Add-on C, Special B, System A, with the server's `classStudentIdList` reading `[13,12]`. The existing assertions stay as they are: no "请初始化！" toast, and a visible top icon on the first row. The fragment code itself probably already merges pins this way, since only the test changes. If the new expectations fail, the merge order in the list code still needs a look.